ArticleFragment's view binding for the fragment_article layout is a hand-written class that calls findViewById for the entries list and the web view. It stands outside the data binding setup, so it has no pending-binding or rebind lifecycle. The article screen should use a data binding for its layout like other data-bound screens, while keeping the same root, recyclerView and webView access.

Today ArticleFragment keeps an ArticleFragmentBinding. Its inflate inflates R.layout.fragment_article and looks up recyclerView and webView by id. ArticleDeferredTask reads the binding through fragment.getBinding() and returns early when it is null. The plan is to make FragmentArticleBinding the abstract base type. It extends BindingMapper and exposes the same root, recyclerView and webView fields. ArticleFragmentBinding becomes its concrete implementation, mapping ids through sViewsWithIds and having no variables, so setVariable always returns false. In the fragment I type the binding field as FragmentArticleBinding and inflate it with DataBindingUtil.inflate using R.layout.fragment_article. That needs imports for DataBindingUtil and R. I could call FragmentArticleBinding.inflate instead, since it wraps the same call, but going through DataBindingUtil directly makes the data-binding route explicit.

Other code also holds the binding, and ArticleDeferredTask in particular needs the new type. Any other reference to ArticleFragmentBinding or its removed getRoot() probably needs checking too. The null check in the deferred task still matters, because the view can be gone before the task runs. A test should inflate the fragment and check that recyclerView and webView are not null and belong to the root FrameLayout, and that the binding has no pending bindings once executed.